The test helper that gathers row titles from the list screen asks the adapter for fresh views. It does not read what the list really displays. The app's workers swap the feed before the UI thread rebinds the list, so tests can pass while the screen shows stale rows. Assertions should check the rows the user actually sees.

Right now `titles` loops over `list.adapter.getCount()` and calls `adapter.getView(i, null, list.lv)` to make a new row for each position. That reflects the adapter's current data, not what the ListView shows. The app's workers replace the feed off the UI thread, and the list rebinds later on the main looper. So the adapter can already report new data while `lv` still holds old children, or the other way round. Asserting on adapter-built rows misses that gap.

Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending rebind runs. Then I'll read the title from each child of `list.lv` using the existing `text` helper. This captures what was laid out. One edge case: `getChildCount` only covers visible children, so a long feed might clip. Tests should pin down that titles match the displayed order after the feed is refreshed.